The achievements-clear confirmation dialog has misleading local names. Its yes and no buttons are held in variables called joinGameButton and hostGameButton, the font is called digital even though it loads a Celtic typeface, and the listener callbacks take parameters named arg0. Anyone reading or maintaining the dialog gets the wrong idea of what it does. The names should describe the actual widgets and values, matching the naming used in the other dialogs, with no change in behaviour.

Today the dialog finds R.id.yes_button and R.id.no_button but stores them in joinGameButton and hostGameButton. These names probably come from a join/host game dialog. The typeface loaded from fonts/celtichd.ttf is named digital, and the click and cancel callbacks take arg0. None of this is a functional bug. Each button still gets its listener, and the font still goes on both buttons and the clear_achievements_dialog_assurance title. The cost is that a reader can mistake which button sends which message.

I rename the buttons to yesButton and noButton and the typeface to font. The onClick parameters become view and the onCancel parameter becomes dialog. The unused parameters are then named for what they are. I do the same sweep in MultitouchInfoDialog, where yesButton becomes okButton to match ok_button and its callback parameters get the same names, so the dialogs read consistently. I am not restructuring, for example pulling out a shared message-sending helper, because the goal here is readability with zero behavioural risk.

Every use of the old names is inside onCreate, so a compile confirms nothing was missed. No test should change. A UI check that yes and no send their messages, and that cancelling does too, should still pass unchanged.